The paging update method in the base list fragment takes a parameter named recordsFiltered2, which is unclear and out of step with the field it sets and with its sibling parameters. It should read naturally, with no change to how paging behaves.

Right now updatePaging takes newOffset, recordsCount, recordsFiltered2 and recordsTotal. It assigns recordsFiltered2 to the field this.recordsFiltered. The trailing "2" is unclear. It exists only to keep the parameter name from matching the field, so a reader has to stop and check whether it means something different from the other record counts. I'm renaming the parameter to recordsFiltered, the same as the field, and the assignment already reads this.recordsFiltered, so the field and the parameter stay distinct. Renaming the field instead would reach into other code that reads it, so keeping the field name is the smaller step.

The parameter is private to this method, and Java binds arguments by position. Callers should not need any edit. I'll still recompile to confirm. The rename touches only the name, so startOffset, recordsFiltered and the pageCount calculation work exactly as before. Existing paging tests should pass as they are.